The format option screen's spinner listener no longer compiles against the reworked media and codec model. The view model's media list and the codec data's bitrate-mode list have been renamed. Picking an extension should still rename every queued file to the new extension. Picking a bitrate mode should still set the current status, so the screen keeps working.

SpinnerItemClickListener has two jobs. When an extension is picked, it posts that extension's codec list to listLiveData and rewrites the media list in the view model so each file name carries the new extension. Otherwise it looks up the current codec by AudioCodec.valueOf on the codecBox text and posts the bitrate mode at the clicked position to statusLiveData. Both paths reach through names that the reworked model seems to have dropped. The media list now looks like it is exposed as mediaData rather than mediaLiveData, and MediaData moves from app.store to media.model. The observer already reads codecName, cbrValues, vbrValues and bitRateModes on CodecData, so this file should follow the same names. A shim keeping the old names would only hide the drift.

The behavior itself should stay as it is. Files are still renamed in place, and an extension missing from the table still posts null. Because the observer now reads bitRateModes entries without toInt(), they are probably already Ints. The Robolectric test should pin down that picking "ogg" or "amr" renames the rows, for example "song.amr". It should also check that picking CBR or VBR enables the bitrate field with the right default.